The rental booking cancellation confirm view model imports SingleLiveEvent and the Rx helpers plusAssign and subscribeBy from packages with unclear names (nz, t20). It should use the same imports as the other rental screens, so that it builds and stays readable.

Right now RentalBookingCancellationConfirmViewModel pulls SingleLiveEvent from nz and plusAssign and subscribeBy from t20. Those package names don't tell a reader anything. The sibling view models and fragments in the rental flow are being moved onto one set of imports: event.SingleLiveEvent, plus io.reactivex.rxjava3.kotlin for the Rx extensions. If this file stays on nz and t20, it probably won't resolve once those aliases are gone. The fix is only to repoint the imports to match the others. The class body keeps the same names for SingleLiveEvent, the += composite pattern and subscribeBy, so nothing below the imports needs to change.

The risk is in signatures. The RxKotlin 3 subscribeBy takes named onError, onComplete and onSuccess/onNext lambdas. I still need to check that each call site here uses those names and that the stream types match. I also need to check that event.SingleLiveEvent exposes the same emit and observe API as the old class. Compiling the module is the main check. A test of the confirm flow, covering both the normal confirm and the arriving-soon confirm, should still show each event delivered exactly once.